Two of the stand settings screens, the temperature settings screen and its newer variant, each carry their own copy of the logic that saves a chosen serial port for board 1, board 2 or the 485 controller. The two copies are the same today, but they can drift apart, and any fix has to be made twice. Please make both screens save ports through one shared implementation, so they always behave the same. What gets stored for each index must not change, and neither must the "please reboot manually" toast.

In buttonClickSelectPort, both activities branch on an index: dataType in the newer screen, machineIndex in the older one. Index 1 stores the first board's port through setBoardSerPortFirst and sets its group map to "0". Index 2, given a non-empty id, stores the second board's port and sets its map to "0". With an empty id, it resets the second board's type, port and map to TcnConstant.DEVICE_CONTROL_TYPE[0], "" and TcnConstant.SRIPORT_GRP_MAP[0]. Index 3 stores the 485 control port from the id, or "" when the id is empty. The same block sits in both classes, so the duplication is the whole problem.

I plan to put this logic in one static method, setPort(index, boardId), on MenuSettingsStandPriceActivity, and have both screens call it. An instance method in a shared base class is the other option, but both screens extend TcnMainActivity, and the logic only touches the TcnShareUseData singleton, so it needs no activity state. A static helper keeps it simple. The body has to be moved unchanged. In particular, index 1 with an empty id still writes the empty port and does not reset anything; only index 2 has the reset branch. Any other index writes nothing, and both callers still show the reboot toast afterwards. Once the block is gone, the newer screen no longer uses TcnConstant, so I drop that import. TextUtils may still be used elsewhere in the file, so I need to check before removing its import. The same applies to the imports in the older screen.

A test should call setPort for indices 1, 2 and 3, with and without an id, and check what TcnShareUseData holds afterwards. It should confirm the reset values for index 2 with an empty id, and that an index outside 1 to 3 leaves the settings untouched.